The view lookups in DyReciteResultAdapter's ReciteResultViewHolder, and in several other adapters, bindings and helpers, go through a nonstandard R.ViewIds class instead of the standard Android R.id class. They should use the ids the Android build generates under R.id, so these classes compile against the normal resource class and keep finding the same views: the word list, play button, score star, result and empty layouts, and the fluency, completeness and accuracy labels and values.

Today the ReciteResultViewHolder constructor resolves twelve views with itemView.findViewById, each time passing a constant from R.ViewIds: recite_result_rv, ivRecord, tvScore, clResult, clEmpty, tv_empty_content, tvFluency, tvComplete, tvAccurate, tvFluencyText, tvCompleteText and tvAccurateText. It is unclear where R.ViewIds comes from. The Android build places view ids under R.id, so I am moving these lookups to R.id. I keep the same id names, so each field is still bound to the same view and the field types and assignments do not change. Aliasing R.ViewIds to R.id would hide the problem rather than fix it, so I am not doing that.

This one holder is not the only user. The DyReciteResultItemBinding and DyFollowResultItemBinding bind methods, WrongBookFilterGradeAdapter's GradeViewHolder, DyDirectoryScaleComponent's cl_content lookup and the Kotlin MineMenuHelper all reference R.ViewIds too. They need the same rename in the same change, or the module stays half converted and will not compile. Before I finish, I also need to search the whole project for any remaining R.ViewIds references. Each id name, for example tvAccurateText here and tvAccurateTip in the follow layout, must exist in the layout that is inflated. A test should inflate the recite result item layout, build the holder, and check that all twelve fields are non-null. It should also check that the binding's bind method succeeds and does not report a missing id.